The view-model injector implementations in app.ui.injection no longer fit the rest of the dependency-injection setup. The AppComponent they depend on now lives in a different package, and the per-view-model members-injector helpers they call have also moved. The builders still expose setComponent, while callers are expected to use appComponent. CalibrationViewModelInjectorImpl, and the sibling injectors for the F1 control, Basan list and parameter view models, should build against the current component and helpers again, and keep the same injection behaviour.

Right now CalibrationViewModelInjectorImpl imports AppComponent from app and calls CalibrationViewModelInjector_MembersInjector from the injectors package, using injectEventBus, injectDeviceManager and injectStationRepository. Each call passes a value from component.getEventBus(), getDeviceManager() or getStationRepository(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder sets its component through setComponent, which also rejects null. With the component now in app.di2 and the static injection helpers now in app.injection3.CalibrationViewModelInjector, the old imports and calls no longer match.

I will point the import at app.di2.AppComponent and drop the import for the old members injector. The three calls will go to app.injection3.CalibrationViewModelInjector by its fully qualified name. It has to be fully qualified because this class already implements a CalibrationViewModelInjector interface from its own package, so a plain import would clash with that simple name. Those helpers are named injectG, injectH and injectI, and why they are named that way is unclear. I have to map them by argument order: event bus, device manager, then station repository. The order of the calls matters, because the doc comment relies on earlier fields already being set when a later check fails. The null checks and the message text do not change. In the Builder, setComponent becomes appComponent with the same checkNotNull body, and I update the build() Javadoc that mentions it.

The same edits apply to the sibling Impl classes, each with its own helper mapping. In BasanListViewModelInjectorImpl, for example, injectH takes the fishing spot store. Any caller that still uses setComponent probably needs updating too. A test should build each injector through appComponent and check that every field receives the matching component value in order. It should also check that a null component value raises NullPointerException with the message above, and that build() without a component throws IllegalStateException.